Today a successful password change shows a blocking "Your password has been changed" dialog, which the user has to dismiss before the settings screen closes. Wanted: the change-password screen closes on its own and shows the confirmation as a toast instead, with the same wording, so the flow finishes without an extra tap.

Right now, after the user confirms with yes(), the test reads the confirmation through alert(), which probably means a dialog, and then asserts that set.isFinishing() is already true. In the new flow the success message becomes a toast and the activity finishes itself. Finishing may not happen synchronously once the server reply comes back, so asserting isFinishing right away could be flaky. I'd rather use TestApp.waitUntil(set::isFinishing) than add a fixed sleep or drain the looper by hand.

The test should then check that ShadowToast.getTextOfLatestToast() equals "Your password has been changed". That pins the wording and that a toast, not a dialog, was shown. The production change in the settings activity still needs a look: it should show the toast and call finish() instead of building the dialog. The login with the new password that follows stays as it is.